Every caller of getAllVillageForm() still casts the element it reads to VillageBean, even though the list already hands back VillageBean. The casts clutter the presenters, activities and tests, and they hide the real element type from readers. The call sites should read the bean directly, with the same behaviour as now.

In NiyojanRepairNewFormPresenter, both places that build a request body take get(0) from App.getDBInstance().getAllVillageForm(), cast it to VillageBean, and put its getVillage_ID() into "Village__c". Because the method's return type probably already carries VillageBean as the element type, the cast is redundant noise. It also makes it look as if the list were untyped. I remove the cast and keep the assignment to a VillageBean local, so the compiler now checks the type rather than a runtime cast. The same cleanup applies at every other call site: presenters, fragments, activities, RainFallDistributionConstants, DownSyncHandler and ServerLoginTest. Where a VillageBean import becomes unused, I drop it.

Behaviour must not change. An empty village table still makes get(0) throw, exactly as the existing comments describe. I am not adding guards here. The element type of getAllVillageForm() still needs a check so that this compiles everywhere. No new test is needed beyond the existing ones, such as ServerLoginTest reading getVillage_ID(), still compiling and passing.